The hotspot info screen has several faults. The transport button titled "<name>交通" shows the traffic guide text instead of the driving guide. The screen crashes when a hotspot has no type set. When audio playback fails to start (bad source, wrong state, I/O error), the player is left half-set-up and the play button keeps showing the playing state. When an audio download fails, the progress dialog stays up forever. Users need each of these paths to behave correctly or recover cleanly.

The traffic intent puts `mHotspot.getTrafficGuide()` in as "content", but this entry is meant to show the driving guide, so it should read `getDriverGuide()`. The facility-type check calls `jdkQr.contains(hotspot.getType())`. `String.contains` throws a NullPointerException on a null argument, so a hotspot without a type crashes the view. I add a null check first. A null type then keeps the image button visible, which seems the right default. The substring-match behaviour described in the comment stays as it is.

In the playback routine, each of the three catch blocks only prints the stack trace and then falls through. Execution goes on to set a completion listener on a player that never prepared. mediaPlayer is never released, and isPlay and the button background still claim playback. I add a small helper that releases the player, nulls it, resets isPlay and restores the start_play_bt background, and I return from each catch. Nulling the player matters because onDestroy tests for null, which avoids a second release. Multi-catch would be tidier, but the project may target an older Java level, so separate catches are the safer choice.

The download thread's IOException catch also only logs, so proDialog stays on screen and isDownloading stays true, which probably blocks retries. That catch runs on a background thread, so I post a Runnable to the handler to dismiss the dialog and clear isPlay and isDownloading on the UI thread. Tests should cover: a null-type hotspot opening without crashing, a bad audio path leaving the button in its start state with mediaPlayer null, and a failed download dismissing the dialog and allowing another attempt.